Opening the watch-live section, from the menu or a deep link, does not show live channels. It ends up in the generic catalogue grid, so users cannot see each channel with what is on now and next, and they cannot start a channel from there. The channel list should show, stay current as programmes end, open a programme's details on tap, and play a channel from its logo, with the usual playback checks applied. Sections that have categories should also be covered by a test: they show as tabs, skip a category marked to be skipped, and report tab switches to analytics.

Today `MainActivity.showSection` chooses a content type from the menu item and the asset type. It sends the home page, `CATALOGUE/COLLECTION` and `LINEAR` to `ReactContent`, and everything else to the NowTV grid handler. A `WATCH_LIVE` link has no case of its own, so it falls to the default branch and gets a grid. That grid has nothing to do with channels. The endpoint carried in the intent's `END_POINT` extra is also never passed on, so a watch-live screen would have no way to learn its endpoint.

I'm adding a `WATCH_LIVE` case that shows a new `WatchLiveFragment`, built from the menu item and that endpoint. The fragment asks JS for its data through `CatalogItemDispatcher` keyed on the section, and a new `CatalogDataParser.parseChannels` turns the `result` array into `Channel` objects. Each channel carries its id, logo, name, now-and-next URL, and optional `now` and `next` programmes. I'm reusing the existing dispatcher and the `WatchLiveController` instead of writing a separate React screen, so the channel rows look like the rest of the native catalogue. Routing it through the grid handler is not an option, because it only knows paging grids of assets.

The fragment has to refresh itself. A `MinuteTickReceiver` registered in `onResume` and unregistered in `onPause` reloads with `forceRefresh` once the current time reaches the value `ChannelTimeUtils.getEarliestStartTime` gives for the loaded channels. With test data that has no times, that threshold is probably already passed, so a tick should trigger a reload; I still need to confirm what the util returns for missing times. A channel that has neither `now` nor `next` must still parse and render, since only the `channelId` is required.

Playing a channel goes through `VideoMetaDataFactory.fromChannel`. That method currently sets `serviceKey` from the channel id but never sets `channelId`. The SPS linear request names the channel by its id, so I'm setting `channelId` as well.

The test file needs new imports: `TabLayout`, `ViewPager`, `VideoMetaData`, `SpsTestSession`, `RNParentalPinModule`, `ShadowDialog`, `AnalyticsService` and `List`. The first new test opens a MOVIES section whose categories are Highlights (marked skip), Comedy and Drama, and pins the following:
- there are three tabs;
- the pager starts on index 1;
- the first analytics hit is named "movies:comedy";
- the page request carries `"category":"Drama"`;
- the asset "LOW TIDE" renders;
- selecting tab 2 records a "tab selected" hit with tab "drama" and moves the pager to 2.

I'm not sure why the request names Drama when Comedy is the current page. It is probably the pager preloading the neighbouring page, and I want to check that before relying on it.

The second test starts an SPS session with an OAuth token and opens a `WATCH_LIVE` link with endpoint `/ep/live`. It pins the following:
- two channel rows appear, with "Headlines" and "Weather" shown;
- an `ACTION_TIME_TICK` broadcast produces a request containing `"forceRefresh":true`;
- clicking the first row's `channel_logo_button` starts `PlayBackPreparationActivity` with metadata whose `getChannelId()` is "film4".

The test then builds that activity and answers the parental-pin check with `false`. It polls up to 100 times, sleeping 20 ms and idling the main looper each time, until a dialog appears, because preparation probably finishes off the main thread. Finally it asserts the dialog message "**Your membership doesn't include this title."